The test backend always serves the same stubs/backend/data.json, so a UI test cannot run against slightly different records without editing the shared fixture or keeping a near-copy. One case needs this now: the monthly usage heading builds its text with the project name inside the format string, so a name containing a percent sign probably breaks it. Tests should be able to start the backend on lightly altered data, with the fixture left untouched.

Right now start(long) builds a BackendServer on port 0 over the fixed path stubs/backend/data.json, then starts it and drops the ApiClient singleton left by the previous test. Every test sees identical records. I could add a second fixture per scenario, but it would duplicate a large file that then drifts. Editing the shared file in place would leak into other tests. Instead I'll add an overload that reads the fixture and applies text replacements given as pairs. It writes the result to a temp file marked deleteOnExit and starts the server on that copy. To keep the startup and singleton reset in one place, both public entry points go through a private start(Path, long). The variant uses a ten-minute token lifetime, which I should check against what other tests pass. I/O failures are rethrown as IllegalStateException.

There are edge cases. String.replace changes every occurrence, so the search text has to be unique in the fixture. Text that isn't found changes nothing and says nothing, so a test should check that its altered value actually shows up. An odd number of arguments fails on the missing partner. In MonthlyUsageFragment, I'll pass the name as an argument to a %s format. A test should rename a project to include a percent sign and check that the heading shows the name unchanged.